The select-field holder that drives date, time, date-time and option pickers no longer builds. The form select widget, the text-formatting helper and the date-formatting helper it calls have changed their public APIs, and its calls still use the old forms. I want the holder brought in line with those APIs while keeping its behavior exactly as it is now. Recycled rows must still clear old content. Read-only fields must still show their notice and never open a picker. Picked dates and times must still be stored zero-padded and shown formatted. Forms with these fields need to work again.

Today SelectInputHolder configures a FormSelectView through setter-style calls: setContent for the displayed text, setStatus for the read-only notice, and setOnClick for the tap callback. It builds stored values with TextFormatter.twoDigits(x). It calls FormField.formatDate with a parameter named value. For the date-range upper bound it adds it.C() to the parsed end date, and that name is unclear to me. The widget and helpers now expose a different surface. The displayed text is a content property, the informational line goes through showInfo, and the click handler is assigned to an onClick property. Two-digit padding is an extension on Int, formatDate takes dateString, and the parsed date exposes localOffset.time. So the fix is mostly mechanical, but every call site has to move together.

I want to keep each call's meaning rather than reshape the logic. When there is no answer, the bind still passes an empty string to content, because the holder's comment relies on that to clear text left by a field it showed earlier. The error, then read-only, then clear branching stays in that order. showInfo gets the same formatted input_read_only string, and null in the last branch so a recycled view drops the notice. The OnClickCallback object is unchanged apart from being assigned, so its recheck of the captured read-only flag still stops pickers from opening. The sibling holders take the same approach. RegionSelectHolder moves to content, showInfo and onClick. SelectFieldViewHolder moves to content and onClick and calls showInfo for its read-only text. This holder should match them.

For the max date I replace it.C() with it.localOffset.time and keep the addition. I think this is the same offset-to-local adjustment under a readable name, but I should check that localOffset.time is a duration the date type can add, just as the old call was. Otherwise the picker's upper limit shifts. The minDate side stays untouched.

For padding I could wrap the old static call, but the helper is now an extension, so I import twoDigits and write month.twoDigits() and so on. That also shortens the nested string templates. The formats must not change. The date value stays year-MM-dd, the time value HH:mm (9 and 5 give "09:05"), and date-time stays "yyyy-MM-dd HH:mm" with the year unpadded. In all three picker handlers the formatDate call only renames its argument to dateString. The fallback to the raw value when it returns null stays, and so does the order where onAnswer runs before formSelect.content is set.

The option-list path also changes. After onAnswer it sets content = it and then clears the error. Other files still need a look. ImageInputHolder is being moved to onLoadImageResult, onActionListener and setErrorMessage. Anything else that calls FormSelectView, formatDate or the old static twoDigits will break the same way.

Tests should pin down the behavior the refactor must not alter. Binding a field with no previous answer after one that had content must leave empty content. A read-only field must show the formatted notice and never open a picker on click, and a non-read-only field without error must clear the info line. Picking March 7 must store a value ending "-03-07", picking 9:05 must store "09:05", and date-time must store the zero-padded form. When formatDate returns null, the display must equal the raw value. A date-range field with an end date should get the same max limit as before.